The receipt item model has no way to track whether a row's details are opened. It also offers no simple way to ask whether an item's quantity was changed by a modification. Screens need both to expand rows and to mark changed quantities. The expanded state should not travel with the parcel or affect item equality.

ReceiptItem is a Parcelize data class. It carries isEdited, isAdded and an Int modifyStatus, all in the primary constructor, so every one of them is parcelled and counted by equals and hashCode. There is nowhere to keep whether a row is expanded. Callers probably compare modifyStatus against ModifyStatus.MODIFIED_ITEM.value themselves.

I am putting isExpanded in the class body as a var, not as a new constructor parameter. That keeps it out of equals, hashCode, copy and toString, so list diffing doesn't treat a toggled row as a changed item. Marking it @IgnoredOnParcel stops Parcelize from warning about it and leaves it out of the parcel, so it comes back false after restore. That is acceptable for screen state. One edge case is that copy() also resets it to false, so adapters that copy items lose the expansion and need checking.

isQuantityChanged wraps the MODIFIED_ITEM comparison. Tests should pin that it is true only for that status value. They should also pin that two items differing only in isExpanded are still equal, and that a parcel round trip gives isExpanded false.